The account list fetch task still calls shared helpers through single-letter names. One is a precondition check named `h`. Another is a throwables helper named `c`. There is also a size field read as `.c` on the immutable list, and a collector constant named `a`. Anyone reading the exception-unwrapping path or the avatar loop has to guess what these do. The project is moving these helpers to descriptive names everywhere, so this file should use them too, with no change in behaviour.

In this file the call sites use the old short names. After catching a tunnel exception, the task checks that neither expected type is a RuntimeException, using `Preconditions3.h` with a formatted message. It then calls `Throwables.c` twice to rethrow the cause if it is an ExecutionException or an InterruptedException. The avatar loop reads the account count from `RegularImmutableList2.c`. The gaia-id collection uses `CollectCollectors2.a` as its list collector. The other files switch `Preconditions3.a` and `CollectCollectors2.a` to `checkArgument` and `TO_IMMUTABLE_LIST`. This file has to follow, or it will stop compiling once the old names go away.

This is a rename only, so I map each call one to one and keep the arguments, the message text and the order of statements as they are. I do not touch `ImmutableList2.d` or `Collection$_EL`, because no new name for them is settled yet. Renaming them on a guess would pull this work past the shared rename. One thing to watch is that `CollectCollectors2.a` is overloaded: the bare field is the immutable-list collector, and elsewhere a two-argument `a(...)` becomes `toImmutableMap`. In this file I only touch the field form.

No logic moves, so the main check is that the project compiles. I should also search for any leftover references to the old names across the project. A test should fix the behaviour of the unwrap path: a cause that is an ExecutionException or an InterruptedException is rethrown as that type, and any other checked cause still ends in the ClassCastException. The gaia-id lists should still come back as immutable lists of the same ids.